The two security cipher calls in this class, one to encrypt URL parameters and one to decrypt a string, both go through an overloaded single-letter method, so a reader cannot tell which call does what. Use descriptive method names, keeping both call paths' behaviour.

Today both paths call SecurityCipher.a. One passes the params map and expects a map back. The other passes the cryUrl string and expects data back. Only the argument type shows which overload runs, so the encrypt and decrypt calls look the same. I want each call to say what it does: encoding URL parameters on one side and decoding a string on the other. That means SecurityCipher must offer those names. Any other callers of the old overloads probably need a look too. The same cleanup is going through MmkvUtils, where calls like d(i, str) become decodeInt(str, i).

Only the method names may change. The encrypt path must still throw SecurityError for a null or empty result, or one missing "jvq". It must still rethrow any Throwable as SecurityError with the cause appended after a newline. The decrypt path must still wrap only JVQException, with the "no com.vivo.security.SecurityCipher" prefix, let other runtime exceptions through, and return null as is. Tests should pin down each of those cases.